The save-click handler in the lingqian result screen is hard to read and easy to misread. The local variable for the fragment has a cryptic short name. The dialog listener variable is misspelled as "liatener". The toast duration and the dialog button slots are passed as bare numbers (0, -1, -2), so a reader has to remember the Android meanings. I want the handler cleaned up so its intent is obvious from the source. Behavior must not change: logged-out users still get the login screen and a short toast, and logged-in users still get the save prompt with OK and Cancel.

Right now `onClick` takes the fragment from `task` into `frg` and does nothing when `qianService` is null. If the user isn't logged in, it starts login with request code 1234 and shows a toast with duration 0. Otherwise it builds a `SaveDialogListener` named `liatener`, sets its button and userInfo, and creates an AlertDialog. The message shows the score from `getSocre()`, and the same listener is attached to buttons -1 and -2. Nothing is broken. The problem is that the names and magic numbers hide what happens: 0 is `Toast.LENGTH_SHORT`, -1 is `DialogInterface.BUTTON_POSITIVE`, and -2 is `DialogInterface.BUTTON_NEGATIVE`.

My plan is a rename plus constant substitution, nothing structural. `frg` becomes `fragment` and `liatener` becomes `listener`. The literals become the framework constants, which means importing `android.content.DialogInterface`. Those constants have exactly the values used today, so the compiled behavior is the same. Whatever callback logic `SaveDialogListener` has for each button slot keeps receiving the same `which` values. I'm deliberately leaving `getSocre()` alone. It's odd, but it's probably a method name defined elsewhere, and renaming it would reach past this file. The 1234 request code also stays as is. It probably has to match whatever handles the login result, and I'd want to check that before naming it. Likewise, I won't restructure how the listener's fields are filled in from outside, even though that could move into its constructor. Doing that means touching `SaveDialogListener` too, and this pass is only about readability inside this handler.

Because this is only a rename, the things to check are scope and shadowing. The new local `fragment` must not collide with any field of this listener class; `this.task.fragment` is qualified, so it shouldn't. Every use of the old names has to be updated, which the compiler will enforce. The tests I'd want pin the existing behavior. The logged-out path calls `startLogin` with 1234 and shows a short toast. The logged-in path shows a dialog whose positive and negative buttons both route to the listener with the standard `which` values. A null service does nothing.